The location-settings requester calls methods with unclear names (`Completable.t`, `.R`, `v0()`) that probably don't match the public RxJava and FragmentManager APIs. The class is hard to read and likely won't build against those libraries. It should use the real, readable method names and keep its current behaviour.

`requestLocationSettingsFix` builds a Completable from `showLocationSettingsDialog` via `Completable.t`, then applies `.R(AndroidSchedulers.mainThread())`. The intent is clearly to build the dialog lazily, once per subscription, and do that work on the main thread. So the right calls are `Completable.defer` plus `subscribeOn`. `observeOn` would only move downstream signals and would still let the fragment transaction run on the caller's thread. `fromAction` doesn't fit, because the method returns a Completable that must be chained.

Inside `showLocationSettingsDialog`, the `v0()` guard on the support FragmentManager is meant to skip showing `SettingsDialogFragment` after state is saved, so it becomes `isStateSaved()`. The same cleanup is needed in the Huawei checker (`Completable.complete`) and in `AssignmentsUpdateReceiver`. A test should subscribe from a background thread and check that the dialog is shown on the main thread. It should also check that no fragment is committed once state is saved.